The view binding classes, including the report-issue form binding, find their child views through a helper called `v0_2.x` in an unrelated Play Core asset-pack package. The report-issue and rule-dialog bindings also import their binding interface from a bare `viewbinding` package. Nobody can tell from the names what these do, and the bindings depend on a library that has nothing to do with views. I want every binding to use the standard AndroidX view binding library for both the child lookup and the interface. Which views are required, their types, and which missing id gets reported must not change.

Right now `bind(View rootView)` in the report-issue binding walks a fixed sequence of ids inside a `missingId` labeled block. For each id it calls `v0_2.x(rootView, id)`, casts the result to the expected widget type, and breaks out of the block when the result is null, with `id` still holding the id that failed. The class doc says twelve views are required but only some are kept. `edit_count_max` and `report_issue_title` are looked up and thrown away. The radio buttons `report_issue_type_1`, `_2`, `_3`, `_5` and `_6` must each exist and be `MaterialRadioButton`, but only their `RadioGroup` is stored.

The problem is the dependency rather than the logic. The helper's name `v0_2.x` says nothing about what it does, and it lives in `com.google.android.play.core.assetpacks`, which is for asset delivery, not view lookup. The interface comes from a bare `viewbinding` package rather than `androidx.viewbinding`. So every layout binding is tied to classes whose purpose is unclear. It also stops these classes from lining up with what the AndroidX view binding library expects.

My fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and implement `androidx.viewbinding.ViewBinding`. Two other options come to mind. Calling `rootView.findViewById` directly would drop the library dependency, and renaming the helper would clear up the name. But the AndroidX helper is the lookup that view binding classes normally use, and it returns null for a missing child, which the existing `break missingId` checks already handle. Still, I need to confirm that `v0_2.x` behaves the same way. In particular, I believe the AndroidX helper searches the root's children and not the root view itself. If `v0_2.x` could match the root, a layout whose root carries one of these ids would behave differently, so I will check that before relying on it.

The rest should stay exactly as it is. The order of lookups decides which id gets reported when several are missing, so I keep the sequence untouched. The casts still turn a wrong widget type into a `ClassCastException`. The gap at `report_issue_type_4` is deliberate in the current list, and I leave it alone. Unused locals like `editCountMax` and `reportIssueTitle` stay, because their null checks are what make those views required.

The same swap applies to the other binding classes that use `v0_2.x`: the rule dialog, nickname, library filter, sort dialog and comment edit bindings. Some of them implement `d1.a_2` rather than a `ViewBinding` interface. For those I change only the lookup helper and leave the interface alone for now. The sort dialog binding uses fully qualified names, so its calls should become fully qualified `androidx.viewbinding.ViewBindings` references. The build also needs the AndroidX view binding artifact on the classpath, which I still need to check. If `v0_2` and the bare `viewbinding` interface end up with no callers, they can be removed afterwards.

Tests should inflate a layout that contains every required view and check that `bind` succeeds and that the stored fields point at the right views. Then, for each required id in turn, including the discarded ones and each radio button, a layout without that id should make `bind` fail and name that id. When two ids are missing, the failure should name the one earlier in the lookup order. A test should also check that a required radio button that is a plain `RadioButton` instead of a `MaterialRadioButton` still fails with a `ClassCastException`.